The insurance module does not compile. Calls to the FCF urgency-nudge action handler use named arguments that do not match its parameters. The urgency-nudge APPLIED and NOT_APPLIED paths and the FCF no-prompt dialog path all need to build again without changing what they do.

The urgency-nudge state handler calls handleInsuranceActionTakenFromUrgencyNudgeForFcf twice. The APPLIED branch passes PERSONALIZED_NUDGE, true and FcfExpanded. The NOT_APPLIED branch passes PERSONALIZED_NUDGE, false and UnSelected. Both name their arguments insuranceSource, actionTaken and newState. The no-prompt dialog caller names the same handler's arguments differently again, with source, isOnPageCardStateSelected and fcfState. Kotlin checks named arguments against the declaration, so at least one set of names is wrong. The declaration probably takes source, isInsuranceSelected and finalState. I will confirm that, and check the TG counterpart too.

I keep the named form rather than switching to positional arguments. Names keep the boolean and the target state readable, and they guard against swapping the arguments by mistake. I rename the arguments only. The values stay the same, so true still goes with FcfExpanded and false with UnSelected. The dialog and TG call sites get the same names. There are other name mismatches nearby too: the event constructor fields, the sendInsuranceRelatedEvent and secondary-state manager parameters, and the ViewModel field and visibility. These need the same treatment before the module compiles. A test should check that each nudge branch reaches the handler with the right selection flag and final state.